The list-spacing predicates call a helper named od.q_2.T0 to fetch an item at an index that may be out of range. The name says nothing about what it does. Readers should be able to see at a glance that the lookup returns null for missing positions, using the standard library's named operation.

In ItemsSpacingPredicate the lambda takes the item list and a position. It checks whether item i or item i + 1 is an AgreementItem or an InfoListItem, and each lookup goes through od.q_2.T0. Position i + 1 can run past the end of the list, so that helper must tolerate out-of-range indexes. The surrounding code treats a missing item as simply not matching either type. That is exactly Kotlin's getOrNull, so I'll call CollectionsKt.getOrNull directly and add its import. I won't write a bounds check by hand, because that would be repeated in every callback.

The same helper is used in many other spacing and matching callbacks, including the orders, replenishment, ticket creation, home, balance and chat screens. Each one needs the same swap and import. Behaviour should stay the same, provided T0 really is getOrNull, which I should confirm. A test should pin down that a position at the last index yields true only when that last item is an AgreementItem or InfoListItem. It should also cover negative or out-of-range positions, which should count as no match rather than throw.